A recharge made through the newer payment generation does not show up in the older account screen's records, even though both generations share one wallet. The older account's records should list that recharge (for example "+50.00") so a user sees one consistent history.

Right now MyAccountActivity's records come from the older generation's data path. A top-up made through the newer pay desk lands in the shared wallet balance, but it probably never gets written where the older records list reads from. So the balance and the history disagree. The existing balance test in this class only checks the balance, which compares `server.state().balance(...)` against the displayed text, so this gap goes unnoticed. I want one record per wallet movement, whichever generation made it. I'd rather have the older records query read the same shared ledger than copy each new recharge into a second table, because duplicating writes risks double entries or drift. Before I settle on that, I still need to check how the older backend assembles its records, and whether the newer PayDesk already keeps a ledger I can reuse.

The test should pin down the cross-generation case end to end. It creates a user through `PayDesk.newUser` and recharges 50 through `PayDesk.recharged`. Then it signs in through the older client with `Me.signIn` and waits for "+50.00" on the account screen. It must also tear the activity down with pause, stop and destroy, so later tests start clean.